Several Robolectric tests force native graphics mode only so they can check the colour of individual pixels in stored photos. That makes them depend on the native graphics backend and on exact rendering output, so they are fragile. These tests should run under the default graphics mode. They should check only that the uploaded image is a real, decodable picture, not what colour it is at given points.

PhotoGalleryModuleTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It asserts PhotoCamera.shows on the third uploaded photo's "image" URL, expecting Color.MAGENTA at the centre (0.5f, 0.5f). FlexModuleARTest and SmartCameraActivityTest use the same annotation, and FlexModuleARTest probes two pixel colours on its composite image. Exact pixel colours only come out in native mode, and they tie the tests to rendering details that the modules under test do not really own. What matters here is that the photo was captured, stored, attached to the right record ("Elm Street") and can be read back as an image.

I plan to add a small PhotoCamera.decodes(url). It opens the URL, runs BitmapFactory.decodeStream and returns true only for a non-null bitmap with positive width and height. A null bitmap would show a missing or corrupt upload. I'll leave shows in place, since other callers may still rely on it. I'll then drop the GraphicsMode import and annotation from these three tests. The test should still fail if the stored image is absent or undecodable. It gives up the colour check on purpose.